When a logged-in user opens "我的茶币" from the My fragment, the coin page URL is built with the raw phone number and avatar URL. A head URL containing characters like "&", "?" or "=" breaks the query string, so the page receives wrong or truncated values. Both values should arrive intact.

Right now the click handler concatenates PrefersConfig.getInstance().getAccountPhone() and getAccountHeadUrl() straight into the query string of the CoinWebActivity URL. The head URL is itself a URL. It probably carries its own "?", "&" or "=" characters, and maybe spaces or non-ASCII text. The web page then parses it as extra parameters, or cuts it off at the first "&". The phone number is usually plain digits, but nothing in these lines guarantees that.

I'll wrap each value in Uri.encode before concatenating, and leave the fixed prefix and the "phoneNum=" and "&headUrl=" separators untouched. Building the whole thing with Uri.Builder would also work, but it would restructure a one-line string for no extra gain. If android.net.Uri isn't already imported in this fragment, the import has to be added. Uri.encode passes null through as null, so the concatenation still ends up with the literal "null" text, the same as today. Because the page now gets percent-encoded values, whatever the page does with headUrl still needs a look to confirm it decodes the value before use. A test should check that a head URL containing "&" and "=" arrives as a single, exact headUrl parameter.